Thread-switching helpers are scattered across the codebase. Some screens, including the main activity, call a utils class, RxSchedulers, to move work to a background thread and deliver results on the main thread. Other screens import a scheduler provider from one of several different packages. We want a single scheduler provider that every screen uses, so threading behaviour stays consistent and there is only one place to maintain it.

Right now NewMainActivity imports SchedulerProvider from core.rx.scheduler, but its focus-request subscription still runs through RxSchedulers.applySchedulers() from the utils package. The other presenters and activities have the same mix, with their SchedulerProvider imported from core.net.rx, support.rx.base or base.rx.observer. The reason to consolidate is the duplication itself. Rather than keep RxSchedulers alongside these, I'm building one SchedulerProvider in base.rx.scheduler. Its applySchedulers() returns a transformer that subscribes on io and observes on the main thread, and that transformer also fits c_2 and Single.

With that in place, this file only needs its import repointed, the RxSchedulers import dropped and its one RxSchedulers.applySchedulers() call switched to SchedulerProvider. The ChannelEvent stream then filters on isRequestFocus and goes through SchedulerProvider.applySchedulers() before requestMenuFocus. Its behaviour should stay the same: the call still lands on the main thread, where view focus must be requested. The edge cases are the other methods this activity may call on the old SchedulerProvider. Those still need a look against the new class's method set. Other call sites need the same treatment, and RxSchedulers can probably be deleted once nothing references it. A test should confirm that the focus callback runs on the main thread.